The word-match game data store no longer compiles against the shared APIs it calls. Several of those APIs have renamed their parameters and properties. The date formatter on DateTimeManager now takes the time as timeInMillis. The word-card model mapper now takes the card as entity and the side as isQuestion. The game state model now carries hasFinished. This file still uses the old names. It needs updating so the module builds again, and the game's timer text, card pairs and page state must behave exactly as before.

The store formats the timer label in three places. It calls dateTimeManager.getFormattedDate with the "mm:ss" pattern and the game duration: once for the initial state, once in the reset path, and once with the duration scaled by the progress fraction and converted to a Long. All three pass the time under the named argument millis. The formatter's parameter is now timeInMillis, and other callers such as the pen and unit DTO mappers are moving to pattern plus timeInMillis too. The same happens with gameWordMatchWordCardModelMapper.toModel, which is called twice per card in flatMapIndexed with card and isOriginal. The mapper now expects entity and isQuestion. GameWordMatchStateModel is built in two places with isFinished = false and now wants hasFinished.

I am renaming the named arguments rather than switching to positional ones. Named arguments are how this file documents intent, and they would catch any later reordering of parameters. Meaning must carry over: the primary model was built with isOriginal = true and the secondary with false, so the primary gets isQuestion = true and the secondary false. That keeps the question side first in each pair. I should still confirm in the mapper that isQuestion really means what isOriginal meant, not its inverse. Otherwise the pairs would silently flip.

Other uses of these names elsewhere in this file, and other callers across the project, still need a look. A compile of the shared module will catch any that are missed. A test should pin down the following: the timer text at start and after reset formats the full duration as "mm:ss"; every card produces one question-side and one answer-side model at the same index; and the state emitted on start and on page advance has hasFinished false, with page slicing unchanged.